Paying with a price that has a fraction of a yuan, such as money "6.5", fails today. The pay never reaches the SDK, because only whole-yuan prices are accepted. Games need prices like 6.5 yuan to be charged correctly as 650 cents.

In YouShang, the pay path turns productInfo's "money" into cents with Integer.parseInt(money)*100. "6" gives 600. "6.5" throws NumberFormatException, so reuqrstPaytype is never called. The comment there even documents this as intended. Since money is a price in yuan, I should parse it as a decimal. I'll use Double.parseDouble, multiply by 100 and round to the nearest cent with Math.round, then cast to int. I round instead of truncating because something like 0.29*100 in binary floating point lands just below 29 and would lose a cent. BigDecimal would be exact, but rounding a double is enough at these sizes. I'll rewrite the comment to say money is in yuan, capped so the cents fit in an int.

For the test, PayTest should make the pay call itself through ZSwanCore.getInstance().pay with money "6.5". That needs DemoTestBase.payPage to take a Runnable that does the pay, where today it always taps payBtn. The test then asserts that the server's order for that pay records amount "650".